The cell-editing code in the plots table activity uses names that do not match what they hold. The index of the clicked column is called "variant", when the class everywhere else talks about variates. The editor view returned for a variate is called "cropped", though nothing is cropped. The table cell being updated is just "tv1". Anyone reading the click handler, the OK handler, the next-cell logic or the date-picker path has to work out what each name really means. I want these renamed to say what they are, with no change in behaviour, so the editing flow is easier to follow and maintain.

The click listener on a table cell stores the column index in a field, clickedVariantIndex, read from tag_key_1, and the row index in clickedObsIndex, read from tag_key_2. It uses the column index to look up the Variate in variates. It asks VariateDataEditorFactory for an editor and gets a view back, which it keeps in a local called croppedView. It sets that view's minimum width and layout params, detaches it from any old parent, and adds it to the inflated dialog_variate_edit layout. On OK it computes the cell position as clickedObsIndex * variates.size() + clickedVariantIndex. It fetches that TextView from mViews as tv1 and sets its text based on the editor's type. Then it clicks the next position if that position is below mViews.size(). For DATE variates it calls performClick on croppedView so the picker opens at once.

The problem is only naming. "Variant" is a misspelling of the concept, since the list is variates, the type is Variate and the comment on the position formula already talks about finding the cell by column. "Cropped" says nothing true about the editor's view: it is the editor's whole view, and its width is set, not cut. "tv1" hides that it is the cell just edited, which matters because the surrounding block also has a "tv" for the dialog's info label. Two TextView locals with near-identical names invite mixing them up.

I will rename clickedVariantIndex to clickedVariateIndex, croppedView to editorView and tv1 to editedCell. I will also fix the doc comment on clickedObsIndex, which mentions the old name. I choose these names over something like "columnIndex" because the index is used in two roles: it is the key into variates and the column term in the position formula. Naming it after variates keeps the lookup line readable, and the formula comment already explains the column role. I am not restructuring the handler, for example by pulling the type-specific setText branches into the editors. That would change behaviour-adjacent code, and the goal here is a pure rename.

The field is probably private to this class, but I still need to check the rest of the file for any other reads of clickedVariantIndex before renaming. Examples would be a saved-state path or another listener. A missed reference would simply fail to compile, so the compiler catches it. croppedView is used in the date branch further down, so that use has to be renamed too, or the reference breaks. tv1 and croppedView are locals inside the listener, so their scope is contained. I also need to make sure editorView and editedCell don't shadow anything already in scope in the anonymous classes.

No logic moves. The position formula, the bounds check against mViews.size(), the detach-before-add step and the DATE auto-click all stay exactly as they are. I will reread the renamed expressions to confirm that each still pairs clickedObsIndex with variates.size() in the same order.

There is nothing new to test in behaviour, but the existing flow is worth pinning. A test should click a cell and confirm that the dialog shows the editor for the variate in that column. It should press OK with a valid value and check that the cell at row * variates.size() + column gets the new text. It should check that the next cell is then clicked, and that nothing happens past the last cell. A DATE column should still open its picker straight away. If these pass before and after the rename, it is safe.